Several places in ApprovalListener cast a value to the type it already has. Examples are the approver JSON object, the notification title string, and the attachment map key. These casts change nothing at runtime. They make the approval and notification code harder to read, and they set off redundant-cast warnings in static analysis. The goal is to drop every such no-op cast while keeping behaviour exactly as it is. This is part of a wider cleanup of the same pattern across other utility classes.

In ApprovalListener, getJSONObject("approver") already returns a JSONObject, but the code wraps it in another JSONObject cast before calling get("name"). There are also two places where notification.getString("title") is cast to String, once before the title becomes the subject and once before it is URL-encoded. The map is iterated as Map.Entry<String, HashMap>, so getKey() is already typed String, yet it is cast to String before being passed to Long.valueOf. Every one of these casts is a no-op. The compiler knows the type in each case, so removing them cannot change which overload is picked or what happens at runtime. That includes Long.valueOf, which still receives a String and keeps its existing NumberFormatException behaviour on a bad key.

I could add warning suppressions instead, but that would only hide the noise and leave it in the code. Rewriting the surrounding logic would go beyond what this cleanup is for. The same tidy-up is happening in WorkFlowRuleUtil, IntegrationDataSyncUtil and AssetBookingUtil, so this file should match them. No test assertions need to change. The existing approval-notification paths should produce the same subject, encoded title, approver name and attachment ids, and a clean compile with no redundant-cast warnings for these lines is the main check.